The view-effect builder's method names are misleading: setting a label's text is called `setTintCount`, the second text slot is `setText2`, and text scaling is `getShadowValue`. Callers such as the hint dialog read as though they tint things. The builder's text methods should read as what they actually do, so dialog code is understandable.

In this hint dialog, `titleGroup` gets the localized answer label. `answerGroup` and `descGroup` get the current item's localized answer and description. Each of these goes through `setTintCount`, but the method plainly just sets text. The name says nothing about that, and elsewhere the same misnaming shows up as `setText2` for the second slot, `disableShadow`, `asToggle` and `getShadowValue`. I'm renaming on the builder itself: `text`, `buttonText`, `clearTextShadow`, `defaultButtonShadow` and `scaleText`. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion.

Every caller has to move at the same time, since the old names go away. That means the reward, settings, time, team editor, option menu and game screen code, plus probably other users I still need to check. These methods return the builder, so chained calls like `text(...).buttonText(...)` still compile. Behaviour shouldn't change at all. A compile across the project is the main check, and a quick test can confirm that `text` still sets the label this dialog shows.